The chord practice utilities in the ear-training code are full of bare numbers. The note-range offsets (15 for chord level recognition, 27 for chord recognition and chord progressions), the default stored range positions (0, 47, 35), the chord-type codes passed to ChordsData.getChordsNotes (0, 1, 2, 10) and the practice-type check against 0 all appear as literals. These repeat what the setting screens and chord data already define, so any change to a range or code has to be copied by hand in several places. The behaviour should stay the same, but each value should come from one named source.

In ChordsLevelRecoUtil.reset, the low bound is the stored "chords_level_reco_low" plus 15. The high bound is "chords_level_reco_high" (default 47) plus 15 plus 1, which is passed to RandomNumberUtil.getRandomNumberBetween. The level branches then call ChordsData.getChordsNotes with the type codes 0, 1, 2 or 10 for levels {0,3,4}, {1,2,5}, 6 and 7. The sibling utilities ChordsRecoUtil and ChordsChangeUtil hard-code 27 and 35 in the same way, and one comment even says that 27 "matches CHORDS_LOW". So the numbers are copies of values the setting activities own, and they can drift apart without anyone noticing.

I will make ChordsLevelRegoSettingActivity own CHORDS_LOW, CHORDS_LOW_DEFAULT and CHORDS_HIGH_DEFAULT, and ChordsRecoSettingActivity own its own set. The chord-type codes get named in ChordsData as DASAN, XIAOSAN, JIANSAN and DAXIAO, and ChordsChangeActivity gets CHORDS_TYPE_THREE for the type check. I could put everything into one shared constants class instead, but keeping each range next to the picker that writes it keeps the stored offset and its meaning together. The two range sets also differ (15 and 27), so one shared value would be wrong. Those other classes need the constants added, and I need to check that their existing pickers use the same numbers.

The values must match exactly: CHORDS_LOW must be 15 with defaults 0 and 47 on the level screen, and 27 with defaults 0 and 35 on the recognition screen. The type codes must be 0, 1, 2 and 10, and CHORDS_TYPE_THREE must be 0. The +1 on the high bound stays as it is. In ChordsChangeUtil I will also rename isUp to reverse, because the flag decides whether NoteUtil.reserveNotes runs. A test should check that reset still draws notes from the same bounds and that each level maps to the same chord type as before.